The value-type checks in PropertyPanel and RangeBean compare ValueDescriptorType values against bare integers 0, 1 and 2. The comments explain these, but the numbers hide their meaning and can silently drift from the enum. The checks should use the type's own named values so they read clearly and stay consistent.

Right now PropertyPanel decides whether a property is a range by testing type.value() != 0. Its range-building loop treats value() == 1 as the minimum and value() == 2 as the maximum. RangeBean repeats the same 1/2 checks on valType.value(). These literals only work because they happen to match ValueDescriptorType's integer encoding, and each site leans on a comment to say what the number means. ValueDescriptorType already exposes the integer constants _AsItIs, _Min and _Max, so I compare value() against those. I could instead compare the enum objects themselves against ValueDescriptorType.Min and similar, but keeping the int comparison against the _-prefixed constants changes the least and keeps each condition the same shape.

Behaviour should stay identical as long as those constants equal 0, 1 and 2, which I assume but should confirm in ValueDescriptorType. Other files probably use the same literals, so I'll search for more value() comparisons and update them too. A test should check that a descriptor list with Min and Max entries still produces a Range with minSpecified and maxSpecified set, and that a list containing only plain values leaves isRangeType false.